In PlistproductActivity, the field holding the product list is named `List`, the same as the `java.util.List` type it is declared with. Lines like `List = obj;` are confusing to read and easy to misread. Give the field a descriptive name without changing any behaviour.

Right now the activity declares `private List<ProductListVo> List;`. `loadViewLayout` sets it to an empty ArrayList so it is not null before the server responds. The data callback then replaces it with `obj` and passes it to a new ProductAdapter, which is set on the listView. Java allows a field to share a name with a type, so this compiles. But every mention of `List` makes the reader work out whether it means the type or the field. I'm renaming the field to `productList`, which says what it holds and is consistent with the clearer names being given elsewhere, such as `products`, `banners` and `sellers`.

This is a pure rename. The empty-list initialisation and the replace-then-bind flow in the callback stay as they are. The field is private, so only references inside this class need updating: the declaration, the initialisation, the assignment and the adapter argument. No test should see a difference. At most, a check that the list still shows the server's items after the callback.